The base Screen class's method for closing an open dialog is called performTrade. Yet every screen uses it to dismiss dialogs, and type -1 is also used to signal that a child screen closed. The misleading name makes the dialog flow hard to follow. It should be named for what it does, with behaviour unchanged.

Screen's key handler calls performTrade with the current dialogType and choice on '5' or FIRE, and with a choice of -1 on the back key. Its javadoc already describes it as closing the open dialog: it clears dialogLines, and when the type is -1 it reactivates the screen because a child has closed. Only TradeScreen's override actually completes a trade. MenuScreen uses its override to rebuild the sell list, and SlotScreen calls it on its parent just to return. The name reflects one subclass, not the base contract. I rename it to closeDialog rather than split off a separate trade hook, because the existing override structure already works.

The rename has to be applied everywhere at once. That covers the base method and both call sites in its key handler, the overrides in MenuScreen and TradeScreen with their super calls, and the parent calls in SlotScreen and TradeScreen. The comment in TradeScreen about the one-fifth payout also names the method and needs updating so it still points to the right place. Any other callers or overrides should be searched for. An overriding method left under the old name would compile but silently stop being called. Tests should confirm that confirming or backing out of a dialog still clears it, still reactivates the parent on type -1, and still rebuilds the sell list in MenuScreen.